The face detection success handler reads the face's bounding box through an unclear field, `face.a_4`, not through the face API's named accessor. This makes the code hard to read and tied to internal layout. It should read the bounding box through the face class's public API, with logging and behavior unchanged.

Right now the listener casts the result to a list of FirebaseVisionFace. For each face it takes the box from `face.a_4`, null-checks it with the message "face.boundingBox", and logs left, bottom, right and top. The field name says nothing about what it holds. It also depends on the class exposing that field directly, and it does not line up with the check message that already names `boundingBox`. The clean fix is to call `getBoundingBox()`. The other face handlers get the same switch, along with `getContour(...).getPoints()`, `getLandmark(...)` and `getPosition()`, so this file should match them rather than keep a one-off field access.

Nothing else in this method has to change. The null check, the log format and the loop stay as they are. A test should feed in a face with a known box and check that the logged left, bottom, right and top values match it. If the face library has no `getBoundingBox()` accessor, the build will fail, so that is the thing to confirm.